The account presenter in the privacy package serves two unrelated features: the privacy centre's policy loading and the logoff and asset-logoff screens. It extends an unrelated layout class with an unclear name, and it reaches into scattered helpers for its network check, device-list request and logoff-ticket request. This makes it hard to follow and easy to misuse, since calling the wrong screen getter crashes with a ClassCastException. I want the policy loading to live with the privacy centre and this presenter to serve only the logoff screens. It should hold its own screen reference, and every request should behave exactly as it does today.

Today AccountActivityPresenter extends s0_2 and calls super(6, false) only to inherit b_3 and m(). On top of that it carries two features. loadPolicy drives the PrivacyCenterActivity through getPrivacyActivity. checkLogoff, startLogoffFlow and submitLogoff drive LogoffActivity and LogoffAssetActivity. Every getter casts b_3 to a different activity, and the class comment warns that the wrong getter throws a ClassCastException. Network checks go through MultiTypeHandler.isNetworkConnected, the device list through AppHelper.requestDeviceList, and the logoff ticket through AccountUtils.logoffTicket.

The root issue is that screens sharing nothing were put in one class, on a base class that contributes only a field and a liveness check. I will move loadPolicy and getPrivacyActivity, unchanged apart from the connectivity call, into a presenter of the privacy centre's own. That presenter has its own b_3 and m(). AccountActivityPresenter then drops the base class and declares a public BaseActivity b_3 and an m() that returns b_3 != null. I am not keeping s0_2 and only trimming methods, because the presenter needs nothing else from it. Its constructor arguments (6, false) mean nothing here. A plain field states the contract directly.

The helpers follow the same logic. The device-list and logoff-ticket requests go into a small request class in account.logoff2, next to the callbacks that consume them. They keep the same endpoints, the same ticket and ticketType parameters, and the same offline handling: dismiss the dialog, show the no-network dialog, and post a failure with code 1 and xn_net_unavailable. The logoff-check callback is referenced by a different class name, LoggedAppCallback, and I need to confirm it takes the same (presenter, activity, boolean) arguments and behaves like LogoffCheckCallback. Connectivity moves to CoreUtils.isNetworkAvailable, which TripartitePresenter also uses after the same cleanup. I still need to check that it answers the same as MultiTypeHandler.isNetworkConnected, especially in the cases the presenters care about.

Several other places must follow. PolicyFetchCallback is built with `this` and must accept the new privacy presenter instead of AccountActivityPresenter. It probably calls m() or getPrivacyActivity() on it, so those calls need checking. PrivacyCenterActivity has to construct the new presenter, and wherever the screens attach and detach today they must now set and clear b_3 directly. If that wiring still goes through s0_2's machinery, m() would stay false and every "reset only when m()" branch in checkLogoff and the callbacks would quietly stop running. LoginDeviceListCallback, LogoffAssetCallback and LogoffCallback also take `this`, so I need to check that they use only b_3, m() and the getters, not other s0_2 members.

One edge case matters. With b_3 as a plain public field, a callback that arrives after the screen is gone will see m() false, as it presumably did before. The offline branches call getLogoffAssetActivity() before anything checks m(), exactly as today, and I am not changing that order in this refactor.

A test should pin down the policy request: type "palmId" for the "tech.belraria.id" package and "sdk" otherwise, plus signs in the language replaced with hyphens, brand included, and the offline path producing a code 1 failure through the callback after the dialog is dismissed. For logoff, it should check that logoff-check and logoff-ticket go to the same paths with ticketType "pwd". It should also check that m() follows b_3 being set and cleared, so the loading and device-list resets still happen only while the screen lives.